The slider offset animator keeps its running offset in a holder type, `z02`, whose meaning is unclear, and reads and writes it through an unnamed field `e`. Whoever reads or calls this class cannot tell that this is simply a mutable long box that the coroutine updates. It should use the standard Kotlin mutable long reference instead. Animation behaviour must stay exactly the same.

Right now `SliderOffsetAnimator` takes `offsetRef` as a `z02`, holds it again in `activeOffsetRef`, and in the resume body copies it into a local `offset`. It reads the start value from `offset.e`. After `receiver.e(...)` returns the consumed float, it writes back `offset.e`, which is built with `fu2.a` along the horizontal or vertical axis depending on `active.d`. The code only ever uses this holder as a single mutable long. That is exactly what `kotlin.jvm.internal.Ref.LongRef` with its `element` field is, and the compiler uses that same type for captured `var` longs. Switching to it makes the intent readable and removes a dependency on an opaque type. I'm not adding a new wrapper, because the standard one already fits and callers that capture a local `var` produce it naturally.

The constructor parameter, the `activeOffsetRef` field, and the local all change type together, so the suspend/resume path stays consistent. The caller that builds this animator probably passes a `z02` today. I still need to check it and any other users of `z02` so they create and read a `LongRef` instead. The packed-axis arithmetic is unchanged. A test should check that when the logic is horizontal and consumes some amount, only the first packed component of the start offset grows by that amount, that a vertical logic changes only the second, and that the caller sees the updated `element` after completion.